Several UI beans and value classes test the policy expense type against bare numbers like 3. The numbers don't say which expense type they mean, and copies in different classes can drift apart. Each check should name the expense type it means, with behaviour unchanged.

In BuyoutDetailUIBean the excess expense percentage is filled in only when expenseType equals 3. It is then shown as a whole number, truncated by the long cast, so 12.75 shows as "12". The same comparison against 3 is repeated in the buyout, buy-back, history and DMS reader classes. PolicyProgramVO maps codes 1 to 5 onto flags such as isAlaeProRata, which tells me code 3 is ALAE pro rata. I'll point all of these at named constants in TpairConstants rather than adding one local constant per bean. A local constant would still leave copies that can disagree.

The constant needs the same value, 3, and the same type handling as the literal. If it is compatible with the short and int fields being compared, the comparison behaves exactly as before. This bean needs the TpairConstants import. Display stays as it is: the truncation and the empty string for other types both remain. A test should check that type 3 still shows the truncated percentage and that another type, such as 2, gives an empty string.